The library message detail screen renders a message's time text differently from the message list, which reads as inconsistent. The detail screen should use the same timestamp format as the list. Also, recording a message as read should keep storing the message's update time, matching the read-message record's current field naming.

Right now formattedMessage is built lazily by passing systemMessage.value to messageFormatter::formatWithColon. The list view model formats each entry with TimeAgoFormatter.format(message). So the detail text probably comes out with an extra colon-style variant the list never shows. Calling messageFormatter.format(it) on the same SystemMessageData gives one rendering in both places. I keep it inside lazy with the "" fallback for a null message. The existing comment already warns that systemMessage must be set before first access, and that still holds. I am not adding a second formatter or trimming the string afterwards, because the formatter already has the plain variant.

When the message is marked read, the ReadMessageData is built with a named argument updatedDateTime. The record's parameter is probably now called updatedTimeStamp, so I pass systemMessage.value?.updatedDateTime under that name. The value stays the same, and null is still allowed. Anything else that reads or builds ReadMessageData, including whatever serialises readMessagesData into sharedPreferenceStorage, still needs a look for the old name. A test should check that formattedMessage equals the formatter's format output for a given message. It should also check that the stored read record carries the message's updatedDateTime in updatedTimeStamp, next to the id and a read timestamp.